The file chooser's action handler is hard to read because its local names say nothing about their contents. The selected file is called `info`, the loop counters are `n2` and `n3`, and the path and dot position are `s1` and `s0`. Anyone who reviews how the filter index is chosen, or how the extension overrides it, has to decode these names first. The same style shows up in the other dialog and mouse handlers. I want descriptive local names throughout, with behaviour unchanged, so the extension-matching rules can be checked and maintained with confidence.

In `actionPerformed` the handler reads the selected file and the active filter. It scans `owner.fileFilters[owner.lastIndex]` for that filter and stores the match in `owner.filterIndex`. On an approved choice it sets `AnimationEditor.resourceDir` and `currentFile2` from the file. It then finds the last '.' in the path. When the dot sits after position 0 and is not the final character, it lowercases the extension and scans `Constants.fileExtensions[owner.lastIndex]` from the end for a match, which sets `filterIndex` and clears `force`. The logic is sound. The names `info`, `n2`, `n3`, `s1` and `s0` hide it.

I am renaming only: `info` becomes `file`, `s1` becomes `path`, `s0` becomes `dot`, and both loop counters become `i`. Reusing `i` in the two loops is fine because each is scoped to its own for statement, and `filterIndex` is already a field, so nothing clashes. The names need to read as a set with the other handlers I am touching in the same pass: `dir`, `slot`, `newIndex`, `name`, `keyCode`, and `e` in place of the `mint` parameter. I considered restructuring, for example pulling the extension parse into a helper or dropping the redundant outer `lastIndexOf(".") > 0` guard. I am not doing that, because it would mix a behaviour-adjacent edit into what should be a pure readability change.

The edge cases have to survive untouched. A path with a trailing dot leaves `name` null. `equals(null)` returns false, so `force` stays true. The reverse scan keeps the "last duplicate wins" rule. Cancel or a null file still leaves both paths alone. A filter outside the current group still leaves `filterIndex` at its old value.

No callers change, since everything renamed is local. A test should select "a.XYZ" and expect the index of "xyz". It should also cover "a." and a cancelled dialog, and show that `filterIndex`, `resourceDir` and `currentFile2` match the results from before the rename.